The Stripe repository in the SDK is not consistent with the rest of the codebase. Host apps can build it themselves with a public constructor, even though it should only come from the SDK's own wiring. Its request objects use snake_case Kotlin argument names. The models it returns use names that don't match the public API we document: the seller status's `requirements`, the embedded onboarding's `raw` map, and the ephemeral key's `key` JSON string. Please align these names and hide construction, so callers only reach Stripe features through the SDK. The data sent to the server must stay exactly the same.

Right now the class has a public primary constructor that takes `IGIApi`, `IGIContext` and `IGIApiErrorParser`. Any app can create one outside the SDK's container. Every request DTO it builds is filled with snake_case named arguments: `api_key`, `first_name`, `postal_code`, `stripe_token`, `api_version`, `return_url`, and `dda_num` for the bank account number. There is also a comment explaining that `accountNumber` goes out as `dda_num`. The result models are built with `stripeRequirements`, `json` and `rawJson`. Those names don't match the public surface we want, where a seller status exposes `requirements`, embedded onboarding exposes `raw`, and an ephemeral key exposes `key`.

The root issue is naming. Kotlin property names have been doing two jobs: being the JSON wire key and being the Kotlin API. Other repositories are going the same way. The shipping repository now builds its request with `apiKey` and fields named to match the server, and calls `getCityAndState` with `postalCode`. So the DTOs probably now carry camelCase Kotlin properties and map to the wire keys separately, most likely through Moshi field names. I still need to check each DTO declaration to confirm the snake_case keys, `dda_num` in particular, are still what gets serialized. Otherwise this becomes a silent protocol break.

I'll make the constructor `internal` instead of moving creation behind a factory. The class stays public, so existing typed references to the repository still compile, but only SDK code can create one. That fits the shipping repository, which is already `internal`. A factory would add surface for no gain. Inside the class, the call sites simply switch to the new DTO argument names. `accountNumber` now maps directly to the onboarding DTO, so the comment about `dda_num` no longer helps at this call site and can go. The wire mapping belongs with the DTO.

Behaviour must not change anywhere else. The seller status still turns a blank `vendorStatus` into null through `takeIf { it.isNotBlank() }`. Embedded onboarding still turns a null body or null `json` field into an empty map. The ephemeral key still builds its string by re-encoding `id`, `object`, `secret` and `stripe_customer_id` through Moshi, and only the model field it lands in gets renamed. The setup intent path still returns null `clientSecret` and `customerId` for a null body instead of throwing. Every non-successful response still goes through `errorParser.parse`.

Other code has to follow. The model classes need their properties renamed, and anything in the SDK that reads them must be updated. The Compose customer-sheet helper reads `secret` and `stripeCustomerId` off the ephemeral key, and those names stay the same. But any reader of `rawJson`, `json` or `stripeRequirements` will break. `IGIManager` and `IGISdk` probably forward these models, so I'll compile and search for the old names. Any place outside the SDK's internal wiring that constructs the repository will also stop compiling. The container needs to be in the same module, which it probably is.

Tests should serialize each request DTO with Moshi and assert the exact JSON keys, checking that `api_key`, `stripe_token`, `api_version`, `return_url` and `dda_num` still appear, with the account number value under `dda_num`. They should also check the mapped models. A successful embedded onboarding response with an empty body should give an empty `raw` map. A blank vendor status should come back as null. The ephemeral key's `key` should be the re-encoded JSON with `secret` and `stripeCustomerId` filled in.